The cache scanner no longer builds. Its Schedulers import points at an unclear package, c.a.schedulers, instead of the io.reactivex one that its Flowable and BackpressureStrategy imports come from. Its scan methods, such as scanUselessApks, scanPackageJunk, scanCacheDirs and scanUninstallLeftovers, also fail to type-check against their declared Flowable<AppJunk> and Flowable<JunkFile> return types. The scanner needs to compile cleanly on standard RxJava 2 so the sweep screen can subscribe to each scan and get correctly typed items.

Right now the file mixes two namespaces: Flowable, FlowableEmitter and BackpressureStrategy come from io.reactivex, while Schedulers comes from c.a.schedulers. The comment in scanUselessApks says the work runs on the io scheduler, so that reference has to resolve to io.reactivex.schedulers.Schedulers. The sweep presenter has the same problem. It still uses a_2-style subscribers with single-letter callbacks and is moving to DisposableSubscriber with onNext, onError, onComplete, dispose and isDisposed. The ad APK manager needs the same import fix.

The second problem is type inference. Each scan method returns Flowable.create(emitter -> ...) and probably chains operators such as subscribeOn onto it, so the create call does not get the declared return type as its target type. Java then infers its element type as Object, and the chain no longer matches Flowable<AppJunk> or Flowable<JunkFile>. I want an explicit type witness on create, AppJunk for three methods and JunkFile for scanPackageJunk. I prefer that to casting the result or pulling out typed FlowableOnSubscribe locals, because it fixes the type where it is lost and leaves the lambda bodies alone. loadConfig in the ad manager needs the same AdConfig witness.

The behavior inside the emitters should not change. The early return when DatabaseManager.getDatabase() is null, the emitter.isCancelled() check in the package loop, and the order of the APK scan before the database rules all stay as they are. At minimum, a test should confirm the file compiles. It should also confirm that each scan emits items of its declared type, and that disposing a subscriber through the presenter's cancelSubscription stops a scan without errors.